On the wish page, the row for a scenery visit's length falls through to the generic handling in EntryHandler and is not drawn as a row. It should show the visit's length by the category's label. The public-transit card's duration picker also moves to matching on that label, so the page and the picker need to agree on it.

Today EntryHandler's h draws something itself in one case only: exactly two captured values, the second being an A.E0_2 insets value. That is the wish page's padding-only first item, drawn as a spacer with those insets. Every other shape is passed to super.h. That includes the lambda whose first captured value is a model.SceneryCategory, so the visit-length row never gets its text. I plan to keep the padding case exactly as it is, worked out once into a boolean. I will also handle the case where captured[0] is a SceneryCategory by drawing UiKit.text with its label. Anything else still goes to super.

I am using label and not name() on purpose. The picker's DurationFilter is being switched to category.label, the duration that the wish page matches, so the row and the filter should show the same string. The padding check runs first, and captured[0] is only examined when the item is not padding. The composer.O skip and R branches stay shared. A test should check three things: the two-item insets lambda still gives the spacer, a SceneryCategory lambda draws its label, and other shapes still reach super.h.